Some casts in XPathRules are redundant and should go. The element iterator in the metadata recursion and the result of getParent() on elements are both already typed as Element. A similar unneeded generic cast sits in ReadOnlyRecord's JSON tree-to-value path. These casts add noise and trigger compiler or IDE warnings, and behaviour must stay exactly the same.

In validateAllMetadata, the loop declares its iterator as Iterator<Element> from currentElement.elementIterator(), so iterator.next() is already an Element. The explicit (Element) cast is dead weight. In the description/decode check that runs when result < 0, e.getParent().getParent() is cast to Element. With a generic-aware dom4j API, getParent() probably returns Element, so that cast is also redundant. I'll confirm the declared return type before removing it, because if it returned Node or Branch the cast would still be needed and the code would stop compiling.

Removing these casts only changes compile-time typing. The runtime behaviour, the parent OID fallback to its parent's CodedValue, and the recursion all stay the same. The (T) cast in ReadOnlyRecord goes too, since treeToValue with a Class<T> already yields T. No new tests are needed. The existing XPathRules tests, especially those that hit OD0021 and DD0007, should still pass unchanged. A clean compile with fewer warnings is the real check.